On the hospital service screen, tapping the deposit or settlement entry before the patient's hospital record has finished loading crashes the app. Both taps should be harmless until the record arrives, and then work as they do today.

openDeposit builds its request straight from hospitalPerson, reading the hospital uid, admission number, id and name. Its doc comment even says the field must already be loaded. settlementClick does the same, passing hospitalPerson.getId() into JSONObjectUtil.ListingFeesFormJson. The field is probably filled in by an asynchronous fetch, so a quick tap, or a fetch that fails, leaves it null and the first getter call throws a NullPointerException. The fix is a null check at the top of each method that returns early. I'm choosing not to disable the views or show a loading state, because that means extra bookkeeping in the load path and in its failure path. The early return keeps the change local. The doc comment on openDeposit then needs rewording to say it does nothing until the record is loaded.

A toast explaining the delay could come later, but a silent no-op is enough to stop the crash. I should still check whether any other handler on this screen reads hospitalPerson the same way. A test should tap both entries while the field is null and expect no request and no crash. With the field set, the deposit request should carry the same four properties, and the settlement request should still call queryDailyListNew.